The launcher start test seeds open tasks without any alarm type, so it never exercises how the task list and filters handle tasks that carry location-based alarm settings. Seed the open tasks with realistic alarm values so the startup listing and filtering are checked against data closer to real use.

Right now launcherStartListsTasksAndFilters inserts "Buy milk" and "Pay rent" with only title, location and enddate, plus a completed "Old chore". Because the open rows leave the alarm column unset, the test only covers whatever the default is, which is probably no alarm. Tasks users actually create near a location usually carry an alarm mode, and the list and filter code may branch on that value. I want each open task to carry a different one, "TimeAndLocation" for the first and "TimeBoundLocation" for the second, so both modes pass through the same launch path in a single run.

TestSupport.insert takes alternating key/value pairs, so I can append "alarm" and its value to each call without any helper change. I'll leave the completed row as it is so the status filter is still tested on its own. I should check that these strings match what the content provider and list adapter expect for the alarm column. The existing assertions should keep holding: both open tasks appear and the completed one is filtered out.